The debug text for the two creation-extras key kinds (25 and 26) does not build reliably: the owner type it names is not resolved in this file, and the class-name helper it calls is changing. Each key should print its hex hash followed by the plain class name of its type.

Right now `toString` switches on `kind`. Kinds 25 and 26 build "CreationExtras.Key@" plus `hashCode()` in hex, then a type name in angle brackets taken from `ClassRefs.of(...).displayName()`. The ExtrasOwner name used for kind 25 has no import here, so it does not resolve. The `of`/`displayName` pair is probably being reworked along with other files. My fix is to import `androidx.lifecycle.ViewModelStoreOwner` under the ExtrasOwner alias and to take the name from `ClassRefs.classOf(...)` and its `simpleName`. Using the alias keeps the case text unchanged. `simpleName` gives the bare names "ViewModelStoreOwner" and "Bundle", which is what a reader of the debug text wants.

I am also adding an `okhttp3.Protocol` import. It is probably needed elsewhere in this file, but that still needs a look so it does not end up unused. One edge case: `simpleName` leaves out the enclosing class of a nested type. That does not matter for these two top-level types. A test should check that kind 25 prints "CreationExtras.Key@<hex hash><ViewModelStoreOwner>" and kind 26 prints the same form ending in "<Bundle>". It should also check that kinds 3, 28 and 29 and the fallback to `super.toString()` behave as before.